When the consent update in the main screen fails (for example because it finishes while the app is paused), the app offers a retry dialog. Pressing OK there should simply ask for consent again. Today that OK does not reliably lead to a new consent request, and its result can stay pending and be picked up later. Then the Settings screen, opened afterwards, may act on it as if the user had confirmed account deletion. A consent retry must never delete a user's account. Settings should do nothing with it.

MainActivityCallback with code 2 handles a failed consent update in MainActivity by showing a SimpleOkDialogFragment that offers a retry. The OK result is meant to reach the main activity's result listener (code 5, as the new test's description calls it) and start a fresh consent request. My reading is that this result is not tied tightly enough to the consent retry. It can probably survive the navigation, or be routed by a code that the Settings screen also listens for, and Settings treats it as confirmation for its own destructive action, the call to /account/resign. I still need to check how Settings registers for dialog results and where the retry's result is delivered or left pending. The fix belongs in those other files.

I would rather keep the retry result scoped to the consent flow and make sure it is used up when OK is handled, so no other screen can receive it. Renumbering codes until they happen not to collide would not protect against the next clash. Settings should also act only on results from dialogs it opened itself.

In the test, the failure is triggered by calling MainActivityCallback(main, 2) directly, because nothing on the normal path makes the update fail. The test taps the dialog's positive button and waits until updateRequests rises by exactly one. It then opens Settings from the My Page tab and waits for SettingsFragment to be resumed. After that it lets the main loop run for a while so any late delivery has time to happen. It asserts that no /account/resign call was made and that the user still exists on the server.